The navigation/nav-bar height helper in UIUtils gives a wrong value in landscape: it subtracts the cached long-side screen height from the real display height no matter the orientation. It should return a correct value in both orientations. Separately, the text-view shadow padding helper crashes when its reflected field cannot be found. It should fail quietly instead.

The height helper takes the full real display height from getDpi(context) and subtracts getScreenHeight(), which the old comment says is the long side cached by initialize. In landscape the real display height is the short side, so subtracting the long side gives a meaningless, probably negative, result. I want to pick the cached side that matches the current orientation. I read context.getResources().getConfiguration().orientation and use getScreenWidth() when it is ORIENTATION_LANDSCAPE, otherwise getScreenHeight(). I prefer this to re-measuring the screen, because the caching done by initialize stays as it is. I still need to confirm that getScreenWidth() returns the side that corresponds to landscape height, and that Configuration is imported.

In the shadow helper, the reflective lookup catches NoSuchFieldException and only prints the trace. That leaves sShadowRadiusField null, and the following set() call then throws a NullPointerException, which the existing try block may not catch. Returning early when the field is still null avoids the crash. Tests should check that the height is non-negative in both orientations and that the helper is a no-op when the field is missing.